The helper that moves a point by a distance along an angle goes by several names across the codebase: Geom.project here, and movePoint and transformPoint in other classes. All of them do the same polar-offset job. The name differences make the code harder to search, since grepping for one name misses the other call sites. They also suggest to readers that the operations differ when they don't. Every call site, including the Pipe collapse animation, should use one consistent name for this operation, and its behaviour and arguments should stay exactly as they are.

In Pipe, the collapse branches compute the two end points of the turning pipe. Each one resets Game.tempPoint to (x, y) and offsets it by −16 and then by +16 along an angle. The vertical variants use -angle + 90 and the horizontal ones use -angle. The results go into leftX/topY and rightX/bottomY, and angle then advances by 6. The offsetting is done with Geom.project. Elsewhere the same mutate-the-point-by-distance-along-angle operation is called Geometry.movePoint in Player and Tether and Geometry.transformPoint in Hopper. The behaviour is the same, but the names are not. "Project" is especially misleading because it suggests a vector projection rather than a polar offset.

I'm settling on "polar" as the single name, because it describes what happens: a displacement given in polar form and added to the point. I'm not choosing one of the existing three names. "movePoint" is closest, but "transformPoint" and "project" both suggest something more general or different, and picking one of them would still leave two groups of call sites to rewrite. A uniform rename of the method, at the definition and at every caller, is cleaner than keeping aliases. Aliases would keep the ambiguity alive.

In this file the edit is mechanical. There are four branches with two calls each, and the arguments, the ±16 distances and the +90 offset all stay untouched. The existing comment about ±16 lining up with the caps still holds. What I need to confirm is the definition itself, which is probably shared under the differing class prefixes, and every remaining caller of the old names in files I haven't touched yet. Otherwise the build breaks. The Hopper side is also aligning its angle helper and degree-to-radian constant naming at the same time, so I should check the Geom/Geometry definitions carefully rather than assume.

Since the change is purely a rename, a test should pin down that the offset result is unchanged. For a known point, distance and angle (for example 16 at 0°, 90° and −angle+90 for some angle), the resulting coordinates should match the prior values. The collapsing pipe's leftX/topY and rightX/bottomY should also come out the same at a given age.